The source parser is hard to read and maintain because its logger, JSON parsing and archive extraction go through types and methods with short, unclear names. Nobody can tell what `LOG.b`, `gson.a` or `zipFile.a` do without digging. The rest of the sync code is moving to the project's logging, JSON and zip libraries under their real names, and the rule model now calls its flags "mode" and "will clean". The parser should follow suit with the same behaviour: each rule type still gets the same default delete, recursive, clean and scan-children flags.

Right now the parser builds its logger with `f_2.c("SourceParser").a()` and logs through `LOG.b(...)` and `LOG.c(...)`. It turns each rule's JSON into a `Rule` with an `e.d.d.e_2` instance and its `a(json, Rule.class)` method, and it unpacks the archive by making a `b` from `archiveFile` and calling `a(tempDir.getAbsolutePath())`. Both `extractArchive` and the public `parseArchive` declare `k.a.a.c.a` as a checked exception. After deserializing, it switches on `result.getType()` and sets delete, recursive, checked and scan-children defaults for types 0 to 5. Any other value leaves whatever the JSON set.

The trouble is readability and consistency, not a bug in the logic. The names say nothing about what they do. The neighbouring sync code, the scan result adapter and the scan fragment are switching to an XLog `Logger`, Gson, zip4j, RxJava and the rest by their real names. The rule model itself has moved to `getMode` and `setWillClean`. This file has to keep compiling against that model and should read the same way.

I am mapping each call to its named counterpart instead of wrapping the old types in helpers. The logger becomes `XLog.tag("SourceParser").build()`. JSON parsing becomes a plain `Gson` with `fromJson`. Extraction becomes zip4j's `ZipFile.extractAll` into the same temp directory, and the thrown type becomes `ZipException` on both `extractArchive` and `parseArchive`. For the log levels I am going by the messages. "Unable to parse" and "An error was thrown when parsing" read as errors, so those calls become `LOG.e`. "Base folder was found" reads as progress, so it becomes `LOG.i`. The sync class is making the same move for its own "Syncing" message, from `logger.c` to `logger.i`.

In the switch, only the accessor names change. `getType()` becomes `getMode()` and `setChecked` becomes `setWillClean`. Every case keeps its values, including the missing `break` after case 0, which is harmless because it is the last case. The comment about unknown types keeping what the JSON set still holds, so I am leaving it. I need to keep `name.getType().equals("FILE")` as it is, because that reads the parsed file name's type, not the rule's mode. Renaming it by mistake would change which rules count as files. Whether the JSON key feeding `mode` still lines up with what the rule files use needs a look in `Rule`'s field annotations.

Changing the exception on `parseArchive` affects its callers. The syncer now imports zip4j's `ZipException`, which probably means it catches that type around the parse. Any other caller that catches `k.a.a.c.a` needs to be checked and updated, or it will stop compiling or miss the failure. `synchronized` on `parseArchive` stays, and so does the note that `baseFolder` is set once and never reset.

A test should pin down that each mode from 0 through 5 gives the same four flags as before, and that an unrecognised mode leaves the deserialized values alone. It should also parse a small archive with a `rules` folder and check that the base folder is detected, that rules come back with their `Source` set, and that file versus folder is still taken from the file name. Finally, a corrupt or missing archive should surface as `ZipException` from `parseArchive`, not as some other failure.